The menu customisation sheet has a snack bar with a button, but the button's taps have nowhere to go. The base customisation fragment has no view model to report them to. The sheet needs a place where it can register the view model that handles those taps. Until that exists, the snack bar button cannot do anything.

BaseMenuCustomizationFragment currently handles only sheet geometry. restoreSheetHeight resets the bottom sheet's peek height to savedPeekHeight and collapses mOverlay to zero height. It holds no reference to any view model. The new CustomisationSnackBarViewModel exposes snackBarButtonClicked as LiveData of ButtonData. Code that talks to the fragment needs a way to reach that instance.

I'll keep a nullable private field with a getter, getCustomisationViewModel, and a setter, setCustomisationViewModel. I'm not creating the view model inside the base class. The comment says the sheet sets it, so ownership stays with the subclass or whoever builds the sheet, and the base class avoids choosing a scope. Null is the default and callers must handle it, because the view model is absent until the sheet sets it.

Sibling fragments follow the same pattern: EDVFragment and AddOnRecommendationFragment each get a nullable viewModel. The places that set the view model and observe snackBarButtonClicked still need a look. A test should check three things: the getter returns null before the setter is called, it returns the same instance after, and it returns null again after setting null.